The subscription view-binding classes, FragmentUpgradeSubscriptionPromptBinding among them, do not use the standard AndroidX view-binding contract. Instead they implement a_2 from the q8 package and look up child views through b_2.a. These names are unclear, and they do not match the interface and lookup helper that the rest of the app's bindings expect. The bindings should conform to AndroidX ViewBinding and keep their current bind behaviour, so that they work with the shared binding infrastructure and are readable and consistent across modules.

Right now FragmentUpgradeSubscriptionPromptBinding implements a_2 and resolves each required view with b_2.a(rootView, id). The views are the toolbar, the action container ButtonStack, the CollectionView and the first MaterialButton. Each result is cast, and the first null result breaks out of the missingId block, so only that id gets reported. What a_2 and b_2.a are is unclear from their names. The bind logic assumes b_2.a finds a child view by id under rootView and returns null when the view is absent. I would confirm that before swapping it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its contract is exactly that: search under the root and return null on a miss. The labeled-block structure, the order of the ids and the casts all stay as they are. The only change is the symbol used for each lookup. I am not writing a local helper or keeping a_2 as an adapter, because the other binding classes being migrated at the same time already move to the AndroidX pair. FragmentSubscribeSelectFundingSourceBinding and FragmentSubscribeProductSelectorBinding are among them, as is another FragmentUpgradeSubscriptionPromptBinding that currently uses viewbinding.ViewFinder. Sticking with the shared standard beats carrying a private one. The class still has to satisfy the ViewBinding interface, so I need to check that its getRoot matches what that interface declares.

On edge cases: a wrong-typed view still throws ClassCastException at the cast, and a missing view still reports the first missing id. A test should bind a complete layout and get non-null fields. Removing each required id in turn should throw and name that id. The module also needs the androidx.viewbinding dependency.